The postings feed adapter insists on a BottomPicker as its host, yet feeds live inside ordinary screens. It should accept a standard AndroidX FragmentActivity, matching the coupon dialog and image-loading helpers, so any activity can show postings.

Right now `PostingsAdapter` keeps a public final `context` typed as `core.kit.app.BottomPicker`, and its constructor demands one. A bottom picker is an odd host type for a list adapter. Nearby code such as `CouponDialog` and the Glide helper is moving to `androidx.fragment.app.FragmentActivity`, so the adapter's host should follow. I'll retype the field and constructor parameter to `FragmentActivity` and swap the import. I'm not loosening it to plain `Context`: the field is public, and code that reads it probably expects an activity, for example to navigate through `AppRouter` or to reach the fragment manager.

Everything else stays as it is: `hideTime` and the two item types, 0 for a single posting and 1 for the recommended-users row. Every caller that builds the adapter needs a look to confirm it passes a FragmentActivity. Any use of `context` that relies on BottomPicker-specific members would break, so I still need to search for those. A test should build the adapter with a FragmentActivity and check that both view types still inflate.